In the strategy result popup controller, the resource ID of the "strategy_shared_result_view" layout is kept in a variable called `id1`, which says nothing about what it holds. The variable should have a name that shows it is the layout ID, so the inflation code is easier to read and maintain. Behaviour must not change.

In the constructor of `StrategySendResultViewPopupController`, `getIdentifier` looks up the layout "strategy_shared_result_view" by name and stores the result in `id1`. Further down, `inflater.inflate(id1, null)` uses it, and the result is cast to `LinearLayout`. The comment above the lookup already warns that the ID is resolved by name at runtime, so renaming the resource would break it without any compile error. A reader checking that lookup has to trace `id1` to see that it is a layout ID and not a view ID. Renaming it to `layoutId` makes that clear where it is used.

This is a purely local rename. The variable is only used at the lookup and at the inflate call, so those are the two places to change. The lookup string, the resource type "layout" and the null parent passed to inflate all stay as they are, so no new test is needed. The existing popup display path should still inflate and size the view as before.